The per-team array on UnitAi is named entityFlags. It does not hold per-entity flags. It holds team-level state: a control/side byte in field 0, the goal count in field 6, the shootout tally in field 15, and card counts. The name misleads readers. It should be renamed to something that says it is team state, and every user should follow, tests included.

UnitAi.entityFlags is indexed first by team (0 or 1) and then by a field number. The code that uses it shows what it holds. Field 0 has bit 1 set for the human side and bit 0 for the defending direction. Field 6 is the score, field 15 the shootout tally, and 11 and 12 probably hold disciplinary counts. EntityStateUpdater.updateEntity and UnitAi.beginTurn also take one team's row as the team context. None of this is a per-entity flag. I will rename the array to teamState, which matches how it is already used, rather than splitting it into named fields. Splitting would touch every index and risk changing behaviour.

This is a pure rename, so every reference has to move together. That includes KeyEventHandler, CommandDispatcher, Counters, TutorialScript and tests such as this renderer test, which sets the score fields and the side bits. Indices and values stay as they are. The existing tests should still pass unchanged apart from the name.